The record query's readers depend on the query's state object carrying an untyped extra slot that they cast to a binding callback before every read. If that slot holds anything else, every read fails with a ClassCastException before a row is returned, and nothing at compile time catches it. Binding should be something the state object does for its query directly and in a typed way. The return-factor reader should also produce the factor record type the surrounding code now uses instead of the old info type. Rows and defaults must come out unchanged.

Each reader in RecordQuery follows the same pattern. It prepares `this.sql` on a connection cast to TransactionStatementFactory. Inside a try it casts `this.state.extra` to BindingCallback and calls `createBinder(stmt)`, then resolves column positions once and steps the statement. The kinds covered are the ghest, naghd, pish-fact, product, factor, sanad, count, key-value, return-factor, chek and document readers. The field comment on `state` and the inline comment in the first reader both state the contract that extra must be a BindingCallback, and the inline comment adds that otherwise a ClassCastException is thrown before any row is read.

That contract is the problem. It is a hidden runtime precondition on an Object-typed field, and it is repeated at every reader. Whoever builds a RecordQuery can put the wrong thing in `extra` and only find out when a query runs. The binding belongs to the state object itself, since it is the state that knows the raw query's values. So I want every reader to call `this.state.bind(stmt)` and let Edge do the binding however it holds those values. Edge probably needs a `bind(SqlStatement)` method for this, and I still need to check how Edge is built at its creation sites.

An alternative the code suggests is to keep `extra` but pull the cast into one private helper in RecordQuery. That would remove the repetition but keep the untyped slot and the ClassCastException path. It would also leave the class needing to know which callback type lives in `extra`. Moving the call onto Edge removes the cast entirely, and the comments can simply say that state binds the raw query's values before stepping. This fits the wider cleanup going on elsewhere, where opaque types give way to real ones: a plain `Provider<Object>`, kotlin's `Pair` with `getFirst`/`getSecond`, and readable field names.

The call has to stay where it is now. It runs inside the try, after `prepare` and before the column lookups and the first `step()`. That keeps the existing guarantee that the statement is closed even when binding throws, and that parameters are bound before the first step. Column resolution and the -1 "absent column" defaults are untouched. So is the count reader reading column 0 by position and returning a boxed int, and so are the key-value and document readers that delegate to their row readers. The only difference in failure mode is that a mis-typed `extra` can no longer cause a ClassCastException. Any exception now comes from the binding itself.

`readReturnFactors` also switches its element type from ReturnFactorInfo to FactorRecord2. That covers the return type, the result list and the constructor call. The thirty-one constructor arguments keep their order, and `id_factor_reference` stays a primitive, so an absent column still gives 0, not null. The Javadoc gets the new type name. Callers of `readReturnFactors`, and whatever dispatches on `kind` to pick a reader, probably expect the list element type and need a look to confirm they use FactorRecord2. FactorRecord2's constructor needs to accept exactly this argument order; I'll verify that rather than assume it.

For tests, I'd give a RecordQuery a state whose `bind` records the statement it receives. Each reader should call it exactly once, before the first `step()`. If `bind` throws, the statement should still be closed and the exception should propagate. For return factors, a result set missing `id_factor_reference` should yield a FactorRecord2 with 0 there, and fully populated rows should map every field in the expected position. The count reader should still return the first column's value cut to int.